The binding classes cast and register against unclear type names, androidx.databinding.m_2 and j_2, instead of the real data binding types. ViewSwitcherBinding and its sibling bindings should refer to ObservableField and Observable so that they read clearly and line up with the library's API.

In ViewSwitcherBinding, onFieldChange sends local field 0 to onChangeData. That method takes an androidx.databinding.m_2 and sets the dirty flags only when fieldId is 0. executeBindings calls updateRegistration(0, (androidx.databinding.j_2) null) whenever dirtyFlags & 0x7L is non-zero. The names m_2 and j_2 are unclear. From how they are used, a watched field passed to onChangeData and an argument to updateRegistration, they are probably ObservableField and Observable. Other bindings such as LoginStateBinding, SwitcherBinding and TextViewsBinding make the same switch, so I am treating this as a sweep across the project.

I am going to use the fully qualified names here, as this file already does, rather than add imports. That keeps the change limited to the types. Behaviour must stay the same: the casts, the fieldId == 0 check and the 0x7L masks do not change. The null cast only chooses which updateRegistration overload is called, so Observable has to be the type that overload takes. That still needs a look. A compile of every binding class is the real test, along with a check that a change on field 0 still triggers a rebind.